In the VIP payment test, the payment intent captured after pressing "Fizetés" is stored in a class-level `fiz` property that sits away from the test body. That shared mutable state is easy to misread and could leak between tests. The test should keep the intent local and stay readable.

Right now the test waits with `Alap.varj` until `Alap.kovetkezo()` returns something. It stores that intent in a private nullable property `fiz` declared after the test function. It then puts the boolean into a local `intent`, asserts it, and passes `fiz` to `Robolectric.buildActivity` for the `fizetes` activity. The property only exists for this one test. Declaring it at class level hides where the value comes from, and it would keep a value from an earlier test method if the class instance were reused.

I'll declare `var fiz: Intent? = null` as a local just before the wait and assign it inside the lambda with `also { fiz = it }`. Kotlin lambdas can capture and change a local `var`. I'll also fold the wait into a single `assertTrue` and drop the temporary `intent` boolean. `buildActivity` still takes a nullable intent, so nothing downstream changes. The class property then has to go. Other tests might reference `fiz`, so I still need to check that before deleting it. The test's assertions stay the same.